On the product detail screen, landscape and square product pictures are stretched out of shape. A wide picture comes out much taller than it should be, so the images look distorted. Every picture should keep its own aspect ratio at full screen width.

In GoodDetailActivity each picture view gets its height from the image's real dimensions. For portrait images the height is mScreenHeight * realHeight / realWidth. The other branch, for landscape and square images, inverts that ratio to realWidth / realHeight. A 900x600 image then comes out at 1620 px instead of 720. A square image hides the bug because the ratio is 1. The fix is to use realHeight / realWidth in both branches and update the comment's example. I won't merge the branches or touch the portrait path, since that branch already produces the right shape.

The product detail test should pin the shape of a non-square picture. Fixture product 1001's second picture is 750x600. Its child in ll_images_cotainer should end up with height equal to width * 600 / 750. That value differs from the inverted ratio, so the test catches a regression. I'll fold this check into the existing params/crowd-share/service-number test and rename the test.